The start driver prints the visible texts and takes the start screenshot before the screen has ever been drawn. Anything that begins on the first draw, such as a cross-fade, is still in progress at that moment. The dump and the PNG therefore show a half-faded state, not what a user sees once the screen settles. Both outputs should reflect the settled screen.

Right now StartDriver calls printTexts on the root and on every shown dialog first. After that, if the root has zero width, it measures and lays the root out at 1920 by 1080, creates the bitmap, and draws once. Since no frame has been drawn yet, animations that start on the first draw, most likely the cross-fade, never get any clock time. The texts and the image both capture the starting frame. To fix this, I'll do what a display does: draw frames and let the app's clock move forward between them. I'll loop from 0 to 1500 ms in 50 ms steps, drawing into the bitmap's canvas and then calling ShadowLooper.idleMainLooper(50, MILLISECONDS) each time.

Idling the looper once for 1.5 s would not do the same job. Draw-triggered work only begins when a draw happens, so the frames have to be interleaved with the clock. Printing the texts and dialogs moves after the loop, so they match the final state. The loop leaves earlier frames in the bitmap, so I'll clear it with eraseColor(0) before the final draw; otherwise translucent areas would keep old pixels. One edge case is an activity that finishes while the loop runs. The finishing checks happen before the loop, so that case probably needs a look. A test should check that the text dump and screenshot show the end state of a fade, for example a card's title at full opacity.